The "main journal" methods on JournalDao have inconsistent, wordy names (getMainPrivacy, setMainPrivacy, renameMainJournal, setMainJournal). Callers read awkwardly, and the names don't match the rest of the DAO API. Give them short, uniform names without changing behaviour.

JournalDao exposes four methods tied to the journal flagged with ZISMAIN=1. getMainPrivacy reads that journal's privacy, renameMainJournal updates its name, and setMainPrivacy updates its privacy. setMainJournal clears the main flag on every journal and then sets it on the chosen oID. The "Main" qualifier and the verb "rename" make these names stand apart from a plain getter/setter style, so I am renaming them to getPrivacy, setName, setPrivacy and selectJournal. The bodies stay as they are: the ZISMAIN where clause, the row counting and the returned booleans do not change. selectJournal describes the clear-then-set behaviour better than "set", and its doc comment already explains that.

This is a pure rename, so every caller must be updated. Those callers probably sit in activities and helpers that use JournalDao, and I still need to grep for them. Since JournalDao implements AlbumDao, I also need to check whether any of these names are declared there. The compiler will catch any missed call site. Existing tests only need their call sites updated, and they should still see the same results and the same single-main invariant after selectJournal.